When history intraday (fenshi) data arrives, the unit updates its empty view and the page's title bar directly on the curve data thread. Views must only be changed on the UI thread. These updates should happen on the UI thread so they do not crash or misbehave.

Today `onStructUpdate` in `HistoryFenshiUnit` calls `super.onStructUpdate(settings)`. It then goes straight into view work. When `isDataEmpty(settings)` holds and the surface view is a `HistoryFenshiPage`, it deals with the empty case. For non-empty data it hides the empty view and reports the latest point. The callback is delivered on the curve data thread, so those view changes run off the UI thread. That is the bug.

I'll keep `super.onStructUpdate` on the calling thread so the curve's own data handling stays where it is. I'll move the view part into a private `showData` method and post it through `ThreadUtils.runOnUiThread`. The parameter becomes final so the anonymous Runnable can capture it. Because the work is posted, it may run after later data arrives. Whether `settings` can be changed in the meantime still needs a look. A test should check that the empty view and title bar are only touched on the main thread, for both empty and non-empty data.